When the dialog opens, an item is already preselected from the current hzfs. But pressing "确定" without tapping anything applies whatever sumNumber2 last held. On first use that is 0, which gives hzfs 2. Confirming without a tap should apply the preselected item instead.

Before the dialog opens, the code turns the current hzfs into hzfs2, the index of the item to preselect. For example, hzfs 4 gives hzfs2 2, and when nothing matches, hzfs2 is -1. The "确定" path then sets sumNumber from sumNumber2, which only changes when an item is tapped. So the highlighted item and the applied value can differ: the user sees their current choice selected, confirms, and the result silently switches to the stale sumNumber2, or to hzfs 2 on first use.

The smallest fix is to set sumNumber2 to hzfs2 right where a preselection is found. The confirm logic and the tap listener can then stay as they are. I only assign in the matched branch. In the -1 branch I leave sumNumber2 alone so it keeps its previous fallback, and -1 never reaches sumNumber. I'll update the comment to match.

A test should open the dialog with each hzfs value that preselects an item, press "确定" without tapping, and check that hzfs is unchanged. It should also check that an explicit tap still wins.